Several table rendering problems need fixing. Column sizes passed to the short constructor are lost. The long constructor silently discards header arguments and computed column sizes. Calling grid initialisation twice sets the grid up twice. A page whose start row lies past the last row throws instead of rendering. A stored search string is applied even when searching is turned off. The hidden sort and paging fields reproduce raw request values, so a stray quote breaks the page markup. The table should honour every argument it is given, tolerate repeated setup and out-of-range paging, and write well-formed hidden fields.

I start with the two constructor delegations, since both lose data. The six-argument constructor taking headers and columnSizes hands off to an eight-argument form with null first and then columnSizes. The sibling constructor that also takes outerTableInfo probably orders these differently, so columnSizes lands in the wrong slot and the sizes a caller asked for are dropped. Passing columnSizes first and null after it puts the sizes where the target expects them. I still need to check the eight-argument signature to be sure of the order. The ten-argument constructor is simpler to fix: it receives headerArgs and computeColumnSizes but passes null for both. It should forward its own parameters.

The second problem is initGrid. It runs setupHeaderForGrid and the rest of the grid setup every time it is called, and nothing stops a second call. A second pass probably duplicates header setup and whatever goes into jsBuf. The fix that needs no changes at the call sites is a private instance flag, checked and set at the top of initGrid, so that later calls return immediately. The other option is to find and remove every duplicate caller, but that is fragile. A guard inside the method holds no matter who calls it.

Third, startTable has two places that read tableRows.get(minDisplayRow) to choose displayingHeader. Both check that the list is non-empty, but neither checks that minDisplayRow is within range. If table_start_at_row is larger than the row count, for example after a filter shrinks the result, the get throws. I will clamp the index with Math.min(minDisplayRow, tableRows.size() - 1). The page then opens with the header of the last row. The non-empty check already there keeps size() - 1 from being negative. I also want to update the explanatory comment so it describes the clamping. The alwaysShowFirstHeader branch does not change, because it only reads displayingHeader after that value is set.

Fourth, the data source query. orderBy runs whenever a sort column is set, and searchFor runs whenever searchColumn is not -1 and searchString is non-empty. The search path never consults doSearch(), so a search string left over from an earlier request still filters the rows when search is disabled. Putting doSearch() first in that condition lines the search up with the table's search setting. I still need to read doSearch() to confirm it returns the flag I think it does.

Finally, displayFormElements. It copies the table_sort_order, table_sort_column and table_start_at_row parameters straight into single-quoted value attributes. A value containing a quote breaks the hidden input and everything after it. I will run each value through the existing HTML-escaping helper in StringUtils after the checkString default is applied. That way the defaults "0" and "-1" still come through unchanged, and the markup stays well-formed whatever the request contains. Validating that the values are numeric is another option, but escaping keeps what the method emits the same for ordinary input and needs no decision about how to handle bad values.

Tests should cover each point. The six-argument and ten-argument constructors should keep the column sizes, header arguments and computed sizes they are given. Calling initGrid twice should produce the same header and script output as calling it once. startTable should not throw when minDisplayRow is at or beyond the row count and should pick the last row's header. No search filter should be sent to the data source when doSearch() is false. displayFormElements should return escaped values when a parameter contains a quote, and the plain defaults when parameters are missing.